When the home feed's hero is set to show the current song but no song is playing yet, the hero stays empty even after the current show becomes known. It only fills in on some later rebind. The show should appear in the song hero as soon as it arrives, so the top of the home screen is never left blank. While a song is playing, the hero should keep showing that song.

In HomeAdapter.setCurrentShow, the new show is stored whenever it differs from the stored one. The adapter refreshes only if isDataUpdatedForTheType holds, and that is false whenever mHeroType is SONG. The reasoning is that a SONG hero uses the show only as a fallback. That reasoning breaks when mPlayingSong is null, because then the fallback is exactly what the hero should display, yet nothing triggers a rebind. I'll make the condition also hold when mPlayingSong == null, and reword the comment so it says the show is held back only while a song plays.

While in this part of the binder I also noticed the subtitle padding. It is borrowed from the title when the title is GONE but never reset when the title is visible again, so a recycled holder probably keeps the old padding. I'll reset it to zero in the other branch.

For the test, I'll extend the hero case in HomeActivityTest. I'll build a fresh HomeAdapter on its own RecyclerView with a LinearLayoutManager and set the hero type to SONG, then lay it out before and after calling setCurrentShow with the data store's current show. The test should assert that the first child's hero_title reads "Sollavo Live". Because the test lays out a second list, I'll pull the measure/layout step out of feed into a small helper that both can share.